The click handler no longer builds because it reads a constant named DEFAULT_FLAG from Gen24ProgressFragment and DeviceInstallationFragment, and the fragment constants are being renamed across the project. It should use each fragment's current field name so the project compiles and the click behaviour stays exactly as it is.

In ClickHandler, cases 1 and 3 cast the target to Gen24ProgressFragment or DeviceInstallationFragment and read a static int into a local named flag before doing the real work. That work is checking the this$0 parameter and then either going through deviceConnectionViewModel or calling Q().w0.u().L(). The static fields on the fragments are being renamed project-wide. DeviceWebViewFragment, for example, changes $stable to DEFAULT_FLAG. After the rename the name DEFAULT_FLAG probably no longer matches the fields on these two fragments, so the reads have to follow whatever each class now declares.

I'll point case 1 at Gen24ProgressFragment.$stable and case 3 at DeviceInstallationFragment.defaultIndex. I still need to confirm that both fields exist on those classes under exactly these names and are still static ints. Nothing else in either case changes, so the click behaviour should stay the same. I'll also check the other cases in the switch and any other readers of the old names. A compile of the module is the main check. A click test on cases 1 and 3 should confirm the view-model path and the Q() call still run.